Robolectric test classes can end while requests the app sent are still in flight. Their answers then reach the main looper after that test's app is gone and leak into a later test, so failures depend on which tests ran before. Every test should finish only once all its requests are answered and handled.

HomeTest already has a private settleNetwork. It takes OkGo's OkHttp Dispatcher, waits until runningCallsCount plus queuedCallsCount is zero, idles the main looper, and repeats while idling has sent new calls. Only HomeTest can use it, though, and only in the middle of its own flows. No test waits at its end, so a late answer can arrive after the activity is gone. The other classes carry workarounds for this kind of leaked state, such as WelfareTest re-enabling ButterKnife's static click debounce before each test.

I will move the helper into AppFlow as a public static settleNetwork, next to waitFor, which it reuses. The loop stays the same, because handling one answer on the looper can send another request. HomeTest will call the shared helper, and each test class (Home, Mine, Start, Shop, Welfare and the renamed WelfarePrizesTest) gets an @After that calls it. That probably lets the debounce workaround go. The thing to check is that the tests pass no matter what order they run in.